In KernelPolyhedron, the degeneration bits for edges and vertices are written as bare 1 and 2 when the edge flags are set, and again in the calls that count exactly and almost degenerated edges and vertices. A reader has to guess which number means "exactly" and which means "almost", and nothing ties the place that sets a bit to the place that counts it. I want these meanings named clearly and consistently, with no change in behavior, so the code is easier to read and harder to break.

Today the degeneration analysis sets degeneratedEdges[kE] by OR-ing 1 when exactlyDegenerated holds and 2 when almostDegenerated holds. It also fills degeneratedVertices with 3 to start from the assumption that every vertex is degenerated. Then it calls numberOfDegenerated with 1 or 2 as the mask to count exactly and almost degenerated edges and vertices. Nothing breaks here. The problem is only that the same values are repeated with no name. If someone later edits one spot and forgets the others, the counts quietly stop matching the flags.

I plan to add two named byte constants, EXACTLY_DEGENERATED_FLAG and ALMOST_DEGENERATED_FLAG, with the same values 1 and 2. I'll use them both where the edge byte is built and in the four numberOfDegenerated calls. Keeping the values the same leaves the stored bytes and the counts unchanged. The Arrays.fill that uses 3 is really the OR of both flags, so I'll probably express it that way too. The vertex loop that clears bits probably uses literals as well and needs a look.

The edge-byte line gets longer, so it may need a wrap to fit the line length. Any other code that reads degeneratedEdges or degeneratedVertices, such as accessors or checks elsewhere, probably compares against these bits as well and should be moved to the constants. A test should pin down that, for a polyhedron with known exactly and almost degenerated edges, the four counts are the same as before.